A shared room's code is six digits, but the join-by-code screen (JoinRoomActivity) expects eight. A player who receives a shared code therefore can't enter it there. Shared room codes should be eight digits so any code someone shares can actually be typed in and joined.

Today SharableRoomCreator picks a code with String.format "%06d" over random.nextInt(1_000_000). It then checks whether that code is free under shared_match_rooms through SDKRemoteDatabaseHelper.getSharedMatchRoomRef, writes the room there, and polls it every second until someone joins or WAIT_MS passes. The join screen takes eight digits, so a six-digit code doesn't fit what a joiner types. I'll generate "%08d" from nextInt(100_000_000). Zero-padding keeps the length fixed at eight even when the random value is small. The larger space should also make collisions with taken codes rarer. I'll keep the existing free-code check as it is, and I'll update the class comment to state the length and tie it to JoinRoomActivity.

Making the join screen accept six digits would also close the gap, but it would probably clash with any eight-digit codes already in use. Fixing it on the creator side is the smaller change. The push path that carries room_id and joins by code should work with the new length unchanged, though that still needs a check. A test should create a shared room and assert that its code is exactly eight digits, padding included, and that joining by that code starts the game. Pulling room creation into a test helper makes that easy to reuse.